The view binding classes, MoreCoinsRewardedAdBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k4, say nothing about what they do. That makes the bindings hard to read and sets them apart from standard AndroidX view binding. They should use the standard ViewBinding contract and its child-view lookup, and keep their current behaviour.

Right now MoreCoinsRewardedAdBinding implements k4.a_2 and finds each child with b_2.a(rootView, id). It looks up loading_state, more_coins and more_coins_with_rewarded_ad in that order, casts each one, and breaks out of the labelled missingId block at the first null. From how it is used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but neither name makes that clear. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names readers expect. I will not keep the k4 types and document them, because it is better to rely on the library's types than to keep wrappers around them. What I need to confirm is that the k4 interface declares the same getRoot signature and that b_2.a returns null for a missing id, as findChildViewById does. If it does, the missingId flow stays correct without further changes.

The same swap is needed in every sibling binding (MoreCoinsWithSharingBinding, ShareFormBinding, LanguageDropdownBinding, TutorialStep1Binding, PromoCodeBinding, GameLoadAssetBinding and any others). Callers that hold these bindings as a_2 will need a look too, and the viewbinding dependency must be on the classpath. A test should bind a layout that has all three ids and check the fields. It should also drop one id, for example more_coins, and check that binding fails at that id and that the ids after it are never looked up.